The incoming-call screen configures its window and ringtone with bare numbers: the flag values passed to the window and the ringtone type number. Comments are needed to say what they mean, and the comments can drift from the code. Anyone reading or changing this screen has to look the numbers up to check what the window does over the lock screen or which sound plays. The screen should say what it means in the code itself. The behaviour stays exactly as it is today: full screen, shown over the lock screen, screen turned on and kept on, default ringtone played.

In onCreate, CallScreen first passes 1024 to getWindow().addFlags, with a comment saying it hides the status bar. After the animations load, it passes 524288, 4194304, 128 and 2097152 one after another, under a comment about showing the call over the lock screen and turning the screen on. It then calls RingtoneManager.getDefaultUri(1), with a comment explaining that type 1 is the default ringtone. None of this is broken. The problem is that the meaning lives only in the comments, and checking them means looking the values up.

I'll replace each number with its named Android constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 524288 becomes FLAG_SHOW_WHEN_LOCKED, 4194304 becomes FLAG_DISMISS_KEYGUARD, 128 becomes FLAG_KEEP_SCREEN_ON, 2097152 becomes FLAG_TURN_SCREEN_ON, and ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE. This needs an import of android.view.WindowManager. The comments can then drop the number explanations and keep only the intent, such as the note that the ringtone plays until back, destroy or the timeout stops it. I'm keeping the four separate addFlags calls rather than OR-ing them into one call, so the order and shape of the code stay as they are. Switching to the newer Activity methods for lock-screen display would change behaviour on some API levels, so that does not belong in a pure clarity change.

Other files in the project get the same cleanup. In AppLoader, the mode 0 passed to getSharedPreferences and the XML event codes get names, and in MyFirebaseMessagingService the notification priority does. Because every constant has the same value as the number it replaces, the compiled behaviour should be identical. A test should check that the window flags and the ringtone URI match what they were before, rather than test new behaviour.